In DragPhotoLayout, the toast that refuses deselecting the last photo passes its gravity as the bare number 17. Readers have to look up what that means. The position should be stated by name so the intent is obvious, and the toast must keep appearing exactly where it does now.

When a tap would leave too few photos selected (selectedCount - 1 <= 1), DragPhotoLayout calls ToastUtils.show with the ugc_local_mix_image string, a 1 and a literal 17. It then marks the item selected again and refreshes. The 17 is a gravity value, and it works only because it equals Android's Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). Someone reading it cannot tell that without knowing the bit layout. I'll swap in Gravity.CENTER and import android.view.Gravity. The constant has the same value, so the toast's placement and the selection logic stay the same. I'm leaving the second argument, 1, alone, because its meaning depends on ToastUtils and still needs a look.

This is the same cleanup I'm making in the adapters, where setBackgroundColor(0) becomes Color.TRANSPARENT. Because the constant is compile-time equal to the old literal, there is no behaviour to test. At most, a quick check that the refusal toast still shows centred.